The worker work-type help list screen loads its data through a method named for education types, apparently left over from another screen. The misleading name makes the code confusing to read and maintain. The method should be named for what it actually fetches: the worker's work types.

Right now ConstructWorkerWorkTypeHelpListActivity calls getEducationTypeData() twice. One call is at the end of setup for the first load. The other is in the pull-to-refresh handler, after isRefresh is set to true. The method itself requests the "service-project/getWorkerWorkType" endpoint through HttpUtils.getRequets and passes the activity as both context and callback. So the name says "education type", but the request is for worker work types. It was probably copied from another list screen and never renamed. ConstructWorkTypeHelpListActivity has the same leftover name for its getAllWorkType request, so I'm renaming that one to getWorkTypeData to keep the pair consistent.

This is purely a rename. The URL, the parameters and the callback target stay as they are. isRefresh is still set to true and never cleared, as its comment describes, and I'm not changing that here. The method is private, so the only references to update are the two call sites in this class. Nothing outside it should break. There's no behaviour to pin down beyond a compile check. At most, a test could confirm that both the initial load and a pull still hit getWorkerWorkType.